The splash screen's minimum-version check compares the salon's required minVersion against a fixed 235000, not against the version actually installed. Raising the minimum to 240000 therefore blocks every user, including those who have already installed the update, and they are told to download an app they already have. The check should use the installed version, so an updated app passes the raised minimum and goes on to choosing a salon.

Right now isVersionOk() in SplashScreenActivity sets versionCode to the constant 235000 and compares it with globalVariables.appInfo.minVersion(). Anyone running a newer build still fails a 240000 minimum. The existing StartTest case only covers the outdated case, where the screen shows "[Télécharger]" and "n'est plus compatible", so the bug never showed up. I'll read the version from getPackageManager().getPackageInfo(getPackageName(), 0).versionCode. That is the value the store actually updates. Bumping the constant would only move the problem to the next release. If the package lookup throws NameNotFoundException, I'll use 0. Then any positive minimum fails, and the shouldAcceptNullMinVersion() path for a missing appInfo or a minimum of 0 keeps working. I'll also update the comment so it talks about the installed code.

For the test, I'll raise minVersion to 240000 on both salons, maison-rose-paris and maison-rose-lyon. I'll set the Robolectric package info for com.pelbedex.flexyandroid to versionCode 240000 through the shadow package manager, then check that AppTester.launch() reaches SelectCompanyActivity. The existing outdated test probably depends on the default installed versionCode being below 240000, and that default still needs a check.